In the chat screen, the in-app review picker dialog is scheduled in the fragment's lifecycle scope after a short delay. That pending request outlives the view. If the user navigates away, or the view is destroyed or stopped during the delay, the dialog can still fire on a screen that is no longer visible or no longer has a view, which risks a crash or a confusing prompt. The pending dialog should be tied to the chat view instead. It should be dropped when the view is destroyed, and held back while the view is stopped, appearing only once the view is started again.

Inside the `repeatOnLifecycle` collection, `showReminderFlow` is collected with `collectLatest`. When it emits true, a child job is launched on the fragment's `lifecycleScope`. That job waits `delay(1000)` and then calls `showPickerDialog` with callbacks that log `RequestInAppReview`. The positive callback also calls `setAgeVerificationRequired`. Because the job lives in the fragment's scope, neither `collectLatest` cancelling on a new emission nor the view being destroyed stops it; only fragment destruction does. So if the view goes away during that second, the dialog still tries to show against a fragment with no view, or while the user is looking at something else.

I move the launch to `viewLifecycleOwner.lifecycleScope`. That keeps the current behaviour I want: a later emission cancelling the collector block still doesn't cancel the pending dialog. It also adds cancellation when the view is destroyed. The view can also be merely stopped during the delay, for example when the app is backgrounded. For that case I wrap the `showPickerDialog` call in `viewLifecycleOwner.withStarted`, which suspends until the view lifecycle is at least STARTED and then runs the block. `withStarted` runs its block synchronously once the state is reached, so the dialog call goes inside it, but the `delay` stays outside. I considered launching inside `repeatOnLifecycle`'s own coroutine instead. That would be cancelled by `collectLatest` on the next emission, which the existing comment says we don't want. So the view scope plus `withStarted` is the narrower change. The comment above the launch needs rewriting to describe the new cancellation rules. I also need the `androidx.lifecycle.withStarted` import.

There are edge cases. If the view is stopped and then destroyed before restarting, `withStarted` is cancelled along with the scope and no dialog appears, which is intended. Several true emissions still produce several independent jobs, as before. The trailing code after the `if` still runs on every emission and does not wait for the delayed job; I'm not changing that. The callbacks' analytics and `setAgeVerificationRequired` stay identical.

Tests should cover three cases. Destroying the view within the delay shows no dialog and logs nothing. Stopping the view past the delay defers the dialog until it starts again. A second emission during the delay does not cancel the first pending dialog.